After a new user signs in through one-click login, the follow-up step goes wrong. The success result reaches the shared action dispatcher, but its non-live branch treats the context as the question/ask post handler. It then sends an empty post id into ask's empty-post handling instead of the login flow.

What should happen instead: when no post id comes back, the user goes to profile completion. When a post id exists, the question detail opens as a new user, carrying the login manager's service URI.

Live modes 0 and 1 must keep working as before.

Right now the default branch of ActionDispatcher.invoke casts context to AskPostHandler and reads everything through handler.helper. For an empty activityUrl it calls AskHelper.handleEmptyPost. Otherwise it builds a map with post_id, is_new_user = 1 and service_uri, encodes it with UrlUtils.encodeParams, and opens the questiondetail URI under the scheme string resource. The caller that actually uses this mode is probably the login-success path, so the cast and the empty-post fallback belong to the wrong feature. The empty-id case should go to profile completion through OneLoginManager.openPerfectInfo. The activity and service URI should come from the login callback's manager.

I could add a separate mode number and leave the ask path in place. But the constructor comment says any mode other than 0 and 1 expects a single context type. I would rather keep one default branch, retarget it to LoginSuccessCallback, and update that comment. Callers that still pass an AskPostHandler into a non-live mode would fail the cast, so I need to check every construction site with a mode other than 0 and 1. The TextUtils.isEmpty check covers both null and "", so both still go to the fallback. The scheme resource and the questiondetail path stay exactly as they are. Only where the activity and serviceUri come from changes.

Alongside this, the live-upload branch passes a callback now named LiveUploadCallback instead of SendSuccessAction. The dismiss and click listeners call LiveRoomActivity.ActivityHelper.notifyResumed in place of LiveRoomLauncher, and those references need to stay consistent.

A test should pin down three things. An empty or null id invokes openPerfectInfo with the manager. A non-empty id produces a questiondetail URI whose encoded params include that post_id, is_new_user 1 and the manager's serviceUri. Modes 0 and 1 still start an upload only when isUploading is false.